The checkout delegate that reports order analytics is out of step with the rest of the app. It still reads gift cards from the old basket cache, checks the trigger-communication flag through a dedicated helper, and sends the Rocket purchase event through an older repository call and product model. These dependencies have probably moved on, so this code risks not building or reporting from stale sources. Please bring it in line so that gift cards come from the current cart state, the trigger flag uses the shared feature-flag mechanism, and the Rocket purchase report carries the same order data as before.

Today `CheckoutDelegate3` does three things that lean on older APIs. In `reportOrdersAnalytics` it builds the basket gift-card list by reading `basketModelCacheInteractor.cache.getBasket()?.giftCardsInfo?.giftCards` and mapping each entry with the top-level `mapToBasketGiftCardModel`. The `isTriggerPropertyEnabled` property is computed once through `LazyDelegates` from `feature.isTriggerPropertyEnabled()`. The Rocket report calls `rocketRepository.sendPurchase` with the order code and a list of `RocketProduct` built from `productId`, `salePrice` and `quantity`.

The need is alignment: the cart data now probably lives behind `basketModelCacheInteractor.cartRepository`, gift-card mapping sits as an extension inside `CartResponseMapper`, flags are queried generically by `FeatureFlag`, and the Rocket order model and method are different. I want to change only this file and keep behaviour the same. For gift cards I read `cartRepository.getCartState()?.cart?.giftCards` and map each with `it.toBasketGiftCardModel()` inside `with(CartResponseMapper)`. The whole read stays wrapped in the existing try/catch that yields null, so a missing cart state or a mapping failure still produces no gift cards rather than breaking analytics, and each null-safe step keeps a null list when the cart is absent.

For the flag, I could keep `LazyDelegates`, but plain Kotlin `lazy` gives the same evaluate-once semantics and lets me drop the utility import. The value becomes `feature.isEnabled(FeatureFlag.TriggerCommunicationFeature)`. I should still check that this is the flag the old helper wrapped; if the old helper combined more than one condition, the meaning would shift. I also note that caching it lazily means a flag flip after first access is not seen for this delegate's lifetime, which matches the current behaviour.

For Rocket, the call becomes `rocketRepository.getRecommendationsByQueryAndIds`. The name reads oddly for sending a purchase and why it is called that is unclear to me, so I should confirm in the repository that it actually posts the order, not fetch recommendations, before relying on it. The product type is `ProductForRocketOrder`; I import it under the alias `RocketProduct` so the construction site stays readable and the field names change to `id`, `goodsPriceWithDiscount` and `quantity`. The price logic is unchanged: `finalPrice?.price` falling back to `getGoodsPriceWithDiscount()`, and entries without a product are still dropped by `mapNotNull`, as the comment above says. The method apparently wants an `ArrayList`, so I wrap the mapped list with `?.let { ArrayList(it) }`, which keeps a null `entries` as null instead of an empty list. The call is still run through `applySchedulers().subscribe()` with no error handler, same as before.

Nothing else in the file should need touching; the other imports and the order-analytics flow stay as they are. Other callers of the removed cache, helper or old Rocket method elsewhere would still need a look, but that is outside this file.

A test should pin down that gift cards are taken from the cart state and mapped, that a thrown exception or absent cart yields null gift cards, that the trigger property reflects `FeatureFlag.TriggerCommunicationFeature`, and that the Rocket call receives the order code plus one product per entry with a product, using final price when present and the discounted goods price otherwise, and null when the order's entries are null.